The app's activity-level Hilt component does not yet cover the host app's own base activity or its splash launcher activity. Their injector entries are still parked as pending comments, so neither activity gets its members injected, and any screen built on the base activity starts without its dependencies. The component should declare both injectors, so that the base activity and the splash screen receive their injected fields the same way the card-game SDK's base activity already does.

ActivityComponent is an abstract class that implements Hilt's ActivityComponent interface and lists the generated injector interfaces for each activity it serves. Right now the only real activity injector it implements is the SDK's com.quatetor.sdk.cardgame.ui.base.BaseActivity_GeneratedInjector. Beside it sit DefaultViewModelFactories.ActivityEntryPoint, the fragment component builder entry point and GeneratedComponent. The in.myteam11 imports and the matching interface entries for BaseActivity and SplashActivity are commented out with a "pending:" prefix. As a result, nothing in the component provides the inject methods those two activities need, and their @Inject fields stay empty.

The fix is to turn both the imports and the implements entries back into live code. I only enable these two. ActivityInjector and the other SDK activities, such as CommonFragmentActivity, DeepLinkActivityRummy, RummyAddCashActivity, SDKSplashActivity and WithdrawalDoneActivity, stay pending, probably because their injector interfaces are not ready yet. Turning them on now would break compilation.

There is one naming hazard. Two interfaces called BaseActivity_GeneratedInjector now meet in one class. The in.myteam11 one comes in through a simple import, while the SDK one is already fully qualified, so there is no clash. I should keep that qualification when I edit. I also need to confirm that the two injector interfaces exist in the in.myteam11 packages and declare distinct inject method signatures. If they declared the same method name with the same parameter type, that would not conflict, since Java merges identical abstract method signatures. A test should launch SplashActivity and check that its injected fields are non-null, and do the same for a subclass of BaseActivity.